In the SaveImage task of UseDeailActivity, the flag that records whether the photo upload succeeded is named `bool`. The name says nothing about its meaning, so onPostExecute is hard to follow. Give it a name that states what it records, and keep behaviour the same.

SaveImage is an AsyncTask. It keeps the chosen bitmap and a field named `bool`, which starts false. In doInBackground, if the file at mPhotoPath exists, the field takes the result of netConnect.uploadFile, called with mPhotoPath, the PERSON's photo, a URL built from Utility.saveimage_url with the uid and username, and the activity. onPostExecute cancels and dismisses the progress dialog. If the flag is true, it shows the bitmap in username_photo and stores it with Utility.PERSON.setPhoto_bitmap. The name `bool` only repeats the type. A reader has to trace it back to uploadFile to learn that it means the upload succeeded.

I will rename it to `uploaded` and change its two uses to match. The type, the false default and the control flow stay as they are. Because this is a pure rename, nothing else is affected. The field belongs to the inner class and is only used inside it. No test is needed beyond checking that the code compiles and the photo still updates after a successful upload.